The bridge plugins still rely on old placeholder helpers: ActivityStack for the current activity, BridgeTarget for target registration, and GsonHelper for reply maps. These should move to the project's real equivalents so the plugins compile against the shared libraries and register and reply the same way. The "pushSwitch" plugin is one of those that needs to move.

Today PushSwitchPlugin is tagged @BridgeTarget(targetName = "pushSwitch"). In onCall it stores ActivityStack.instance().currentActivity() in its activity field and returns early if that is null. Otherwise it dispatches on the action string and answers through resumePluginCallback.success(GsonHelper.Gson2Map(message)). Those three helpers come from the unnamed package. The codebase is standardising on ViewManager.getInstance(), @BridgeBinding, and GsonUtils.Gson2Map, so this file has to switch along with PushMsgPlugin, PermissionPlugin and the subscribers.

For this file I'm replacing the imports and the three call sites directly rather than using import aliases like the Kotlin DialogFEvent does. In Java, aliasing isn't available, and clear names are better. BasePlugin and ResumePluginCallback stay where they are. The targetName string must stay exactly "pushSwitch" so the Flutter side still resolves it. The null-activity early return remains, meaning no reply is sent. The switch body is unchanged.

A test should check two things. First, that the "pushSwitch" binding is still discovered under the new annotation. Second, that a call with a live activity returns a map equivalent to what GsonHelper produced. Whether GsonUtils.Gson2Map serialises ResponseMessage identically probably needs a look.